The generated Wire message classes still call sanitize and immutableCopyOf through the `Internal` object in `com.squareup.wire.internal`. That style no longer fits the Wire runtime we build against. The `toString` output and the list copying should keep working exactly as they do now, without going through that holder.

Today `DeviceSettingsRequest.toString` builds its output from `Internal.sanitize(serial)`. It always lists serial, even when empty, and lists settings only when it is non-null. The other generated messages follow the same pattern: string fields go through `Internal.sanitize`, and `ByteArrayList` copies its list with `Internal.immutableCopyOf`. These helpers are probably available as top-level functions in `com.squareup.wire.internal`. So I plan to import `sanitize` directly (and `immutableCopyOf` in `ByteArrayList`) and call each one unqualified. Writing a local wrapper or keeping the `Internal` holder would just keep the old dependency alive.

The change has to cover every file that refers to `Internal`, including ones I haven't opened yet, so I need to search the whole project. The comments that still say "Internal.sanitize" should be reworded. A test should fix the `toString` output for messages with empty and null fields, and for a string containing commas or braces, so I can check the output is identical before and after.